The compact hash map's view code is hard to follow because the map type is named w9, its iterator is named s9, and its helper methods are named b, d and j. I want these to carry descriptive names, and every view that touches them kept consistent, with no change in behaviour.

In ViewCollection, kind 1 wraps the map type w9. It clears through w9.clear() and gets its size from w9.size(). For iteration it asks b() for a delegate map and uses that map's values iterator, or falls back to new s9(source, 2). MapViewSet uses the same type for its entry view (mode 0) and key view (mode 1). There it also calls d(key) to find an index and j() to get the value array. From how they are used, b() returns a delegate map or null, d() looks up a key's index, and j() returns the values array. The names delegateOrNull, indexOf and requireValues say exactly that. I'm going with CompactHashMap and CompactHashMapIterator for the type and the iterator.

This is a rename only, so the casts, the integer iterator modes 0, 1 and 2, and the null-delegate branches all stay the same. The renamed class and iterator, and any other callers of them, change alongside this. A test should check that the values, keys and entries views iterate, clear, report size and answer contains the same as before, both with and without a delegate map.